In the compass screen, the code that plays the "radar" sound builds its MediaPlayer in a conditional expression outside the branch that uses it, and that branch then dereferences a variable that is sometimes null. The logic should read clearly, with the player existing only where it is used, and behavior unchanged.

Today, on each pass through this spot, `mp` is assigned through a ternary. When `soundValue` is 2 it gets a fresh `MediaPlayer` built from the "radar" raw resource. Otherwise it is null. Right after that, an `if (soundValue == 2)` block sets `release` as the completion listener and calls `start`. The two conditions match, so there is no crash, but the null path is dead weight. A reader or a linter sees a possibly-null `mp` being dereferenced, and the blank lines between the two parts hide how they belong together.

I'll create the player inside the `soundValue == 2` block, so it is scoped to where it is used and never null there. Other values still create nothing and play nothing. One edge case stays as it is: `MediaPlayer.create` can return null if the resource fails to load. A test should confirm the sound plays and releases when the setting is 2, and that other values create no player.